Tapping "book again" on a past appointment in the revamped appointments list jumps straight into the booking flow, without checking whether that provider still has availability for the specialty and procedure. Users can land in a booking flow that can't complete. Before choosing where to send the user, the app should check the provider's availability.

Right now onBookPastProfClicked in the past-appointment item just sends UiAction.LaunchBookAgainFlow. It passes the appointment id, professional id, specialty id, procedure id and location id, and nothing checks whether the provider can still be booked. A suspend function, bookAgainAvailabilityCoroutine, already takes the view model and the appointment. It calls the search service's availability check, dismisses progress, and then picks a route. One route is LaunchBrilaZoActivity, which it also uses from the catch block when the call fails. So the click should launch that in viewModelScope rather than duplicate the logic inline.

That helper reads its dependencies off the view model by specific names. It probably needs the procedure lookup to resolve the procedure id, so I expose getProcedureInteractor as an internal procedureInteractor. This matches the existing permissionInteractor and patientDataInteractor aliases. In the same pass the helper's call moves to checkProviderAvailabilityAsync. The LaunchBrilaZoActivity arguments are reordered so cloudProviderId comes right after professionalId, which probably matches the action's parameter order and needs a check. Tests should pin three things: an available provider goes through the available branch, an unavailable one ends in LaunchBrilaZoActivity with correctly ordered ids, and an error from the call still dismisses progress and falls back.